On the ticket list screen, a customer's subscriptions are split into an "active" list and an "expired" list, but the two halves are chosen by unrelated conditions. Nothing guarantees that every subscription lands in exactly one of them. The two lists are also sorted by different keys, so they read inconsistently side by side. I want the expired list to be exactly the customer's subscriptions that are not active, and both lists ordered the same way, by customer name.

Right now `loadSubscriptions` gathers the subscriptions and narrows them to the current customer with `CustomerIdFilter(this.customerId, 0)`. It builds the active list with `ActiveSubscriptionFilter` sorted by `ActiveOrderKey(1)`, and the expired list with `ActiveFilter(1)` sorted by `CustomerSortKey(1)`. Those are two independent tests, not one test and its opposite. So whether a subscription can show up in both lists, or in neither, depends on how `ActiveFilter(1)` relates to `ActiveSubscriptionFilter`, and the code gives no such guarantee. The differing sort keys explain the inconsistent ordering.

The simplest fix that guarantees a true partition is to use the same predicate for both lists. I'll take `ActiveSubscriptionFilter` for active and its `negate()` for expired, so "expired" means "the rest" by construction. I'll sort both with one customer-name key function, `CustomerNameFunction(1)`. For the customer narrowing, other call sites such as the ticket-add screen are moving to a shared `SubscriptionFilterPredicate` with a mode argument. So here I'll use it in mode 0 with the customer id, in place of `CustomerIdFilter`. I still need to confirm that mode 0 matches on customer id the way the old filter did. The doc comment should describe the new split.

The null and empty guards stay as they are. When `subscriptions` is null or the customer has no matches, neither list is reassigned. A test should give one customer a mix of active and inactive subscriptions plus another customer's entries. It should then check that each of that customer's subscriptions appears in exactly one list, that other customers' entries are excluded, and that both lists come out in customer-name order.